The Robolectric job tests each carry their own private copies of the same helpers: a main-looper idle step and a recursive search for a view showing a given text. BuddyJobsTest idles 600 ms per step. CalendarJobsTest idles four one-second steps. WritingPadJobsTest has its own copies as well. These copies drift apart, make every new test longer to write, and hide that the timing really differs between suites. The looper-advancing and text-finding helpers should be shared across the test suites, with names that make each idle duration explicit. Each test's current behaviour should stay exactly as it is.

Today BuddyJobsTest has a private static idle() that calls ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS). Its comment says this is because the buddy list's server pass comes 500 ms after the local one. The test calls idle() after nearly every click, in home(), openBuddies(), search(), shown(), top(), clickRow() and login(), and on every pass of waitUntil. It also has a private findText that walks the view tree and returns the first TextView whose text equals the target exactly, without trimming. CalendarJobsTest has its own idle(), which runs four one-second looper steps, and its own findText. WritingPadJobsTest also idles on its own. None of these share code, and every copy is simply called idle, so the name says nothing about how far the clock moves.

I'm moving these helpers into TestApp, which the tests already import for setup. There I can name each idle variant by its duration: idle600ms for the buddy suite, idle4s for the calendar suite, and a plain idle() that only drains the looper. I considered one shared idle() with a single duration. It would quietly change timing somewhere: 600 ms may not be enough for the calendar paths, and four seconds per step would slow the buddy suite's waitUntil a lot, since that loop idles on each of its up to 300 iterations. Duration-named helpers keep each call site's behaviour the same and make the choice visible.

Text search has a similar wrinkle. Another suite's findText trims the TextView's text before comparing, and I want that shared version to keep trimming. The buddy and calendar copies compare exactly. So TestApp gets a findExactText that keeps the untrimmed comparison and returns a TextView. BuddyJobsTest uses it to locate the category row on the home screen and in clickRow, and CalendarJobsTest uses it in openCategory. Moving these callers onto the trimming version could match rows whose labels differ only by whitespace, and that is a behaviour change I don't want bundled with a refactor. Returning TextView instead of View costs nothing, because callers just walk up getParent() to the RecyclerView row or test for null.

TestApp also gets its own waitUntil. I'm not switching BuddyJobsTest to it. The buddy version loops 300 times, idles 600 ms each pass, sleeps 50 ms, and on failure reports the latest toast, which is useful when a server call fails. The shared one loops 200 times with 25 ms sleeps, uses the plain idle, and throws a bare "timed out". Those are different semantics, so the buddy suite keeps its local waitUntil and only changes its inner call to idle600ms.

With the private copies gone, BuddyJobsTest no longer needs ShadowLooper, TimeUnit or ViewGroup imports. It gains static imports of TestApp.idle600ms and findExactText. CalendarJobsTest loses its private idle and findText the same way, plus its ShadowLooper and TimeUnit imports. I should check that its own ViewGroup import is still needed, since findList still uses it. WritingPadJobsTest needs the same treatment for its idle and its bitmap-drawing frame loop, which becomes secondOfFrames. I'll also need to confirm that no other test depends on the removed private helpers.

No new behaviour needs testing. The check is that each suite still passes unchanged, and in particular that the buddy list's delayed server pass is still observed after each 600 ms step. A failure there would point straight at a timing mismatch introduced by the move.